The group call's handler for a remote peer's offer no longer compiles against the current event and state types. The group SDP event has been renamed, and the call state now lists who is in the call under a different field. The handler should build again and keep the participant list current as peers join.

Today RemoteOfferCollector imports app.events.GroupSdpEvent. It checks the event's callId against the session state, gets or creates the peer for event.from, and copies the snapshot with peers set to the keys of peerSessions. Then it sets the remote description through GroupSdpObserver. The event type is now GroupCallSdpEvent, and the state field that lists members is probably now called participants, so this file stops compiling. GroupSdpObserver has the same import problem, and there I am also moving it onto the new no-op SimpleSdpObserver base.

I will import GroupCallSdpEvent under the alias GroupSdpEvent rather than renaming every use. That keeps the collector's body and its FlowCollector type argument as they are, and it matches how the sibling observer files handle the rename. The state copy only needs the field name changed to participants. The list still comes from peerSessions.keys, so a peer that getOrCreatePeer has just added shows up right away. I still need to check that GroupCallState really declares participants, and that the UI reads that field. A test should send an offer for the current callId and check that participants then includes the sender. It should also send an offer with a different callId and check that the state is left unchanged.